The settings store object exposes several pass-through aliases: a self-returning accessor, a duplicate boolean setter, and a toast helper that has nothing to do with storage. Callers mix them with the real methods. I want one clear way to do each thing, so the API stays small and readable.

KeyValueStore is already a Kotlin object, so getInstance() just returns this, and putBoolean forwards to put(key, Boolean). showToast forwards to ToastUtils.show and pulls a UI import into a storage class. Each of these gives callers a second spelling for the same action, and the call sites use both. ToastUtils has the same issue with its own showToast alias. I am removing the aliases rather than deprecating them, because I can update every caller in the project in the same pass.

Callers need updating. NotebookFragment uses putBoolean and showToast. FeedbackActivity uses showToast several times. The camera capture task uses getInstance().prefs. ImagePickerActivity uses ToastUtils.showToast. Files that now call ToastUtils directly need its import. Behavior should stay the same: each message text is unchanged, and the stored boolean goes through the same encode call. Removing the unused liveEvent alias in DetailViewModel fits the same cleanup. The project compiling is the main check. A small test that put of a Boolean is read back through prefs would pin the storage path.